The shared game-state fields on GameScreen2 have names that hide what they mean, which makes the options menu and the game classes hard to read and easy to misuse. The per-slot boolean really says whether the slot starts a new game or continues a saved one. The two per-slot count arrays hold the number of human players and the number of computer players. The three-level int table holds editable player names as charset indices. The BitmapText instance is called a resource manager. The message panel shares its name with the OptionsMenu class. Each should be renamed to say what it holds. Behaviour must not change.

OptionsMenu reads GameScreen2.slotEnabled for the selected slot. If the flag is false, the menu starts in state 2. Choosing the first entry sets the flag to false and returns 2. The other choice sets it to true and resets cursor and state. YamsGame and SolitaireGame use the same flag during setup: if it is false they load the saved game, and otherwise they clear it. So the flag means "start a new game here". The name slotEnabled reads as the opposite, as if a false value meant the slot was off. I'll rename it to reflect the new-game meaning.

slotValues and slotCounts get copied into leftCount and rightCount, and on confirm the menu writes them back. The games show what they hold. A player index below slotValues draws a name from frameTable. An index at or past it draws a label from getString(63 + extra). So slotValues is the human player count and slotCounts is the computer player count. SolitaireGame copies them into pileCount and extraPileCount, which is misleading as well, but I'll leave those game-local fields for now. frameTable[mode][player] is an array of character indices. adjustValue wraps each index modulo 41 over the bitmap charset, and drawIndexedText draws the result. So frameTable holds player names, not frames. resourceManager is just the BitmapText instance. optionsMenu is a BorderPanel. The games size it, position it and toggle it as a message panel, and GameScreen2 already comments it as "Create message panel". Giving it the same name as the OptionsMenu class is the most confusing of all.

I'll rename the fields where they are declared, in GameScreen2, and update every reader. I considered two alternatives. Comments at the declaration don't travel to the call sites, and those call sites are exactly where the confusion arises. Accessor methods would add indirection and churn across every game for no gain, since these fields are public static and used directly everywhere. A plain rename keeps the bytecode shape and the behaviour identical.

Inside OptionsMenu I'll keep the local names leftCount, rightCount, canMoveLeft and similar. They describe the on-screen columns and arrows, so they are reasonably honest. The initial values of playerNames stay exactly as they are; only the identifier changes. I also have to check the fontImage and arrows accesses through the BitmapText instance, because they go through the renamed field too.

Besides OptionsMenu, YamsGame, SolitaireGame and GameScreen2, other classes probably touch these fields. The main menu, the save and load code, and any other game screens still need a look, and the build will flag any I miss. If slot settings or names are persisted to a record store, that code has to use the new names. The stored layout must stay unchanged so existing saves still load. Nothing here should depend on field names at runtime, but it is worth a quick search for string-based lookups.

There is no logic to test beyond the build. Still, a manual pass should pin down a few behaviours. Picking "continue" on a slot must load the saved game. Picking "new" must start fresh and clear the flag. A win must set the flag so the next entry starts new. Changing the human and CPU counts in the menu must carry into the game header, with human names followed by CPU labels. Editing a name must still wrap across the 41-character charset in both directions. The message panel must still appear with the size and position the games give it.